The APK-install path in MainActivity calls FileProvider helpers named only `c` and `a`. Nobody can tell from the call site what they return or how they treat paths. Call them by descriptive names so the root-matching logic reads clearly and can be maintained safely.

The install method resolves the provider's roots from `FileProvider.c(this, getPackageName() + ".fileprovider", 0)`. It then loops over `provider.roots` to find the most specific root containing the canonical file path. For each root it normalizes both the candidate path and the root path with `FileProvider.a`. It accepts a match when the path equals the root or starts with the root plus "/". Reading that, it is unclear that `c` builds the file roots and that `a` strips a trailing slash, which the equality and prefix checks depend on. I'll call them `getFileRoots` and `removeTrailingSlash` instead and leave the matching and best-root selection as they are.

The declarations in FileProvider probably need the matching rename, and any other callers need a look. Similar renames are going on elsewhere, such as `addPointer` becoming `onSlotCleaned` along with its tests. A test should pin down that a file under a nested root picks the longer root, and that a root with a trailing slash still matches.